The records-export test in RecordsFragmentTest reads the next started activity and assumes it is the share chooser. If any other activity was started first, the test fails or reads the wrong intent. It should reliably find the chooser that CSV export opens and check the exported file.

Right now the test clicks btnExportCsv and takes shadowOf(activity).nextStartedActivity as the chooser. It then reads EXTRA_INTENT from it, reads EXTRA_STREAM from that inner intent, and opens the URI to read the CSV. Robolectric queues every started activity, so an intent started earlier in the run sits ahead of the chooser. The earlier step would leave it there. Then getParcelableExtra on the wrong intent returns null and the !! fails.

I want to drain the queue until I reach an intent whose action is Intent.ACTION_CHOOSER. A generateSequence over nextStartedActivity, with first on that action, does this. When the queue empties, nextStartedActivity probably returns null, which ends the sequence, so first throws if no chooser was started. That is still a clear failure. I prefer this to hard-coding how many intents to skip, because that count would break when unrelated flows change.

A separate fix in the test setup clears FileProvider's cached roots. The share URI then resolves against this run's new folders, which matters when the test opens the stream. The test should still pin down that the CSV read through the URI holds the expected rows.